Several Robolectric screen tests each build their own anonymous resumed LifecycleOwner, repeating the same LifecycleRegistry boilerplate. This includes ForgotPasswordTest's restore helper. The tests should share a single way to get a resumed owner. That keeps them shorter and consistent, and it gives one place to adjust if it ever needs to change.

Today ForgotPasswordTest's restore helper creates an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. It then passes that owner to viewModel.observe so the screen's one-shot UiResult reaches the results list. The same object appears in ChangePasswordTest, NotificationPermissionTest, ValueDetailsTest and the leaderboard tests. Some of those set the state inside apply, and others set it on owner.registry afterwards. Every test needs the owner only to observe one-shot events. So a shared top-level helper in the testsupport package fits better than a base test class, because the tests already pull helpers like MemorySession and appRetrofit from that package.

I will replace the inline object with a call to resumedOwner(). I will also drop the Lifecycle, LifecycleOwner and LifecycleRegistry imports this file no longer needs, and import the helper instead. The owner must already be RESUMED when it is returned, so observers attached right away receive events. Behaviour should not change, so the existing restore assertions stay as they are and act as the test.